If a native banner is released while its ad load is still in progress, a result that arrives late is still processed. The view can mark itself loaded again after release. Results delivered after release should be ignored, and the view should stay unloaded.

Today release() sets isLoaded to false and nulls out loader. The comment there says this makes late results get dropped, and it names bindNativeAd. But the onAdsLoaded callback inside the load path never checks loader. It logs the ad count, clears both flags and scans the ads, and it sets isLoaded to true when it finds a rewarded ad. So a load that finishes after release() brings the view back to a loaded state.

The fix is an early return at the top of onAdsLoaded, right after the log, for when loader is null. I keep the log so a late arrival still shows up in traces. I reset isLoading before returning so the view is not stuck reporting a load in progress. I also point the comment in release() at onAdsLoaded, since that is where the guard now sits. A test should call release() during a pending load and then deliver ads that include a rewarded one. It should assert that isLoaded stays false and isLoading is false.